The repository classes import Kotlin runtime pieces under short, unclear package names such as n.v.Continuation and n.y.c.Intrinsics, and call cryptic methods like Intrinsics.e. This makes the code hard to read and ties it to an unusual runtime layout. They should use the standard Kotlin runtime names so the code reads clearly and builds against the normal libraries.

SaveUserLoggedRepositoryImpl takes a SaveUserLoggedEndPoints in its constructor and guards it with Intrinsics.e(saveUserLoggedEndPoints, "source") before storing it in the final source field. Continuation comes from n.v and Intrinsics from n.y.c. Those names say nothing, and they do not match the standard Kotlin classes the same guards come from elsewhere. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter by name. The argument and the "source" message stay as they are, so the constructor still fails in the same way on a null endpoint.

This is not a fix in one file. DeletePushRepositoryImpl, FCMSubscribeRepositoryImpl, the mappers and PushDaoImpl need the same swap so that no class still points at n.v or n.y.c. Where n.v.Continuation appears in method signatures lower in this file, it has to change with the import, which is probably the case. A test should show that passing null to the constructor still throws and that a valid endpoint is kept as source.